The per-type update routines in the Actor class have numbered, meaningless names: updateAi, updateAi2, updateAi3 and updateAi4. The dispatch switch sends actor types 83/117, 84, 85 and 119 to them, but nothing in the names says which behaviour each one implements. Anyone reading the dispatch or searching for a given enemy's logic has to open each method to find out. These routines should carry names that describe the actor they drive, with no change in behaviour.

The big update switch dispatches type 83 and 117 to updateAi2, 84 to updateAi3, 85 to updateAi4, and 119 to updateAi. I read their bodies to work out what each drives. updateAi2 looks up target2 until it finds it, unless stats[7] is 0, which fits a moving block that follows a linked actor. updateAi3 reads spawnId from stats[9] when target2 is null, and I read it as a switch. updateAi4 re-sets velX every tick per state, which is a patrolling soldier. updateAi is already commented as boss behaviour run once per tick, with its staged tickA logic.

I am renaming the four to updateMovingBlock, updateSwitch, updateSoldier and updateBoss. I am not adding wrappers or comments at the call sites. Comments would leave the misleading names in place. All four methods are private, so the rename stays inside this class and needs no compatibility shims.

Besides the four declarations and their call sites in the switch, one comment inside the boss routine says tickA is "also incremented at the end of updateAi". It has to say updateBoss, or it points at a name that no longer exists. I should grep the class for any other mention of the old names, including reflective or string uses, though private methods make that unlikely. Nothing else changes, so no new test is needed beyond confirming the class compiles and that gameplay with those actor types behaves exactly as before.